The API error mapper reads the raw HTTP response through the unclear accessors v() and p() for the status message and code. These need to be the response's real message and code accessors, so the project compiles and API errors keep reporting the correct status and text.

Right now fromResponse builds an APIError by setting its message from response.raw().v() and its status code from response.raw().p(). It then branches on that code. For anything other than 503 and 405 it calls parseErrorBody. For those two codes it replaces the message with the GENERAL resource string keyed by the code. The names v() and p() are unclear and do not describe what they return. With the wider refactor of imports and packages going on, they probably no longer resolve against the response type. The readable accessors message() and code() carry the same meaning.

The fix is a straight substitution at every call site in this method, the branch condition and the resource lookup included, with no change to behaviour. Wrapping the response in a helper seems unnecessary. A test should check a few things. A 503 and a 405 response each give the GENERAL message for that code. Any other status reaches parseErrorBody. The status code and message are copied from the raw response.